The HTML game screen, and a shared dialog helper, keep their state in one-letter public fields (b, g, o, n, ui). They give no hint of what they hold, so both the screen and its tests are hard to read and change. These fields should have names that say what each one holds, with behaviour left exactly as it is.

HtmlGame keeps its claim dialog in b, the progress view in g, the loaded URL in o and the play time as text in n. onBackPressed returns early while g is visible and finishes when playTime is 0. Otherwise it stores String.valueOf(playTime) in n, builds b once and shows it. DialogUtils keeps the last message dialog in a static ui. None of these names carry meaning, and the tests reach straight into them. I'll rename them to claimDialog, progressView, url, playTimeText and DialogUtils.messageDialog. This is a plain rename with no change in logic. I'm keeping them as public fields rather than adding getters, because the tests read them directly and the task is only about readability.

Every reference has to move with them. That covers HtmlGameTest, DialogUtilsTest and probably HtmlGameClickListener and other classes that read the old names, which I still need to check. The existing tests should hold without changes to what they assert. One checks that the claim dialog shows after a back press, and that clicking claim finishes the activity. Another checks that the request body holds the checksum of url plus playTimeText plus timestamp plus token.